TunnelService no longer fits the tunnel layer around it. The tunnel now reports results through a callback with receive-success, receive-error and exception methods, and its config and delegate types have changed. TunnelService still uses the old method names and interfaces, so it does not compile. Even if it did, responses, send errors and failures would never reach its pending-request handling. It should plug into the current tunnel contract and keep completing or failing requests as before.

Right now TunnelService implements ConfigAware and AddressSource. It overrides onSuccess, onError and onFailure, and its constructor stores the result of TunnelMessages.getTunnelConfig() as a ConnectionConfig. The surrounding code has moved on. TunnelCallback declares onRecvSuccess, onRecvError and onException. TnTunnel dispatches to exactly those: onReceive calls onRecvSuccess, a SendException goes to onRecvError, and anything else goes to onException. TunnelConfig.connectionPolicy is typed SecureDelegate, and ConnectionTunnel takes a TunnelKitConfig and an AddressDelegate. The @Override annotations therefore fail, and the service can no longer be handed to the tunnel as policy or address delegate.

I'm renaming the three overrides and switching the implemented interfaces to SecureDelegate and AddressDelegate. I'm also typing the local config as TunnelKitConfig. I'd rather match the contract than keep the old names with forwarding shims, because the shims would be dead weight. I'll keep the method bodies as they are, including the pendingRequests lookup, dropping errors that have no pending entry, and the DataSizeException branch. The debug println text stays as it is for now. Later uses of config in the constructor still need a look: connection-level settings probably sit behind getConnectionConfig() now. The class also gains an rx.Observable import, so I need to confirm the rx library is available to this module.

A test should drive TnTunnel and check the routing. A TnResponse should complete the matching pending request. A SendException should fail only the request it belongs to, and one with no entry should be ignored. Any other throwable, including DataSizeException, should land in onException.